The player chrome's overlay (intro, play and next controls, track info) is hosted in a generic icon container that does not fit the compact layout it needs. It should be hosted in a compact icon box, so the overlay sizes and sits correctly above the system bars.

In PlayerChromeContent the overlay is built inside a BoxWithConstraints scope. A height offset of 8% of the maximum height is computed, and the bottom inset is the system-bar bottom plus 12. A PlayerOverlayContent lambda is then passed to PlayerUiKt.IconContainer. That lambda carries the landscape flag, the intro flag, the theme, the layout config, the UI state, the animation progress, the play and next callbacks, the repository and the current track. The host is the generic IconContainer, and the need is to switch to the compact box variant so the overlay gets compact sizing.

I am only swapping the host composable to PlayerUiKt.ComposableCompactIconBox. I keep the null first argument, the lambda key and every value handed to PlayerOverlayContent as they are, so the offsets and insets stay the same. I still need to confirm that ComposableCompactIconBox exists in PlayerUiKt with a matching parameter shape, and whether other callers of IconContainer should move too. A UI test should check that the overlay controls still render and respond to play and next in both portrait and landscape.